When a user taps the same rating bar twice within 200 ms, the second tap is ignored. The label keeps showing the first tap's score, and the submitted score is the first one too. A deliberate user change should always be recorded and shown, whatever the timing.

In the activity's onRatingBarClicked, a change is accepted only when more than 200 ms have passed since widgetRestartTime. The comment says the stamp is refreshed even for dropped calls, so a steady burst keeps being ignored. That check exists to swallow callbacks fired by code, such as setRating during binding. The trouble is that it makes no distinction for real taps, even though the callback already receives fromUser. The narrowest fix is to let fromUser bypass the check with `fromUser || delta > 200`. Changes made in code keep the 200 ms rule, and I don't have to rethink the timing itself.

The dialog fragment has the same listener and the adapter has the same label check, so both need the same condition. The adapter also sets currentPosition after setRating. That means a callback fired during binding carries a recycled holder's old position, so currentPosition should be assigned first. A test should rate a bar, wait past 200 ms, then tap 5 stars and then 2 stars in quick succession. It should check that the label reads two stars again and that the posted score reflects the second tap.